The share sheet decides everything from whether each format row (text, OPML, Mindly and the others) is selected: which actions appear, how many rows count as selected, what goes to the clipboard, and how far the list measures. Today it asks each row through the name Android's View already uses for its own "selected" state. That makes the share-specific meaning ambiguous and easy to confuse with the framework's. The sheet should read the rows' own share selection under a distinct name. It should also read the exported file result through the project's own pair type. Sharing behaviour must not change.

ShareView makes every decision from one selection query on its rows. In the clipboard action, it checks textItem, then opmlItem, when exactly one row is selected. When measuring, it walks the SharingItemView children and records the bottom of the last selected one as maxY. countSelected and the list builder cast each itemLayout child to ShareItem and collect the selected ones. updateMenu hides CopyToClipboard unless text or OPML is selected, and hides OpenIn when the Mindly row is selected. All of these call isSelected(), which is also the name of the Android View method for the framework's selected state. The rows are views, so that call either overrides or sits beside framework behaviour. A reader cannot tell which meaning is in play, and framework code that sets or reads the selected state could in principle affect it.

I am giving the share rows their own query, isItemSelected(), and pointing every call site in ShareView at it. The alternative would be to keep overriding isSelected() and rely on it never being touched by the framework. I prefer a separate name, because it keeps the two meanings apart and makes each call site say what it means. The row classes probably need matching edits that rename or add the method. Anything else in the project that calls isSelected() on a share row still needs a look, so that nothing is left reading the framework flag by accident.

The export callback also reads the first result pair. It now uses fileInfo.x and fileInfo.y in place of first and second, which probably means results now holds the project's own Pair type rather than Android's. The callback that builds results has to produce that type too, or this will not compile. The logic stays as it was: the file is handed to shareFile only when the format is not ShareFormat.Mindly, and only when result is true and the list is non-empty. Alongside this, PasscodeView becomes PasscodePadView, and its callers will need updating across the project.

A test should pin down four things. With only the text row selected, CopyToClipboard is visible, countSelected returns one, and the clipboard path takes the text branch. With Mindly selected, OpenIn is hidden. The measured height stops at the last selected row. A successful non-Mindly export passes both the format and the Uri from the first pair to shareFile.